The adapter code has local variable names that mislead anyone reading it. In the view getters, the row's data object is called `convert`, which is easy to confuse with the `convertView` parameter next to it. In the filter, the snapshot of all items is called `FilteredArrayNames`, even though it holds unfiltered objects, not names. In the append path, the items text is called `new_str`. A sibling adapter has the same `convert` naming in its view getters. I want these locals renamed so each name says what the value holds. Behaviour must stay exactly the same.

In the item-view getter, the code picks a JSONObject from `filtered` when that is non-null and from `items` otherwise, and passes it to `LoadItemView`. The drop-down getter takes its object from `getItem(position)` and passes it to `LoadDropDownView`. Both store that object in a local named `convert`, right next to `convertView`, so it reads as if it were part of view recycling. In the filter, the code declares `FilteredArrayNames` and initialises it to an empty JSONArray that is thrown away as soon as it is assigned `items` inside the `synchronized` block. That name suggests both "filtered" and "names", and neither is true. In the merge code, the two strings are `data_str` and `new_str`, but the second one is built from `items`.

The cause is naming only. I plan a straight rename: `convert` becomes `item`, `FilteredArrayNames` becomes `allItems`, the loop's `add` becomes `item`, and `new_str` becomes `items_str` to match `data_str`. For `allItems` I also drop the unused initial `new JSONArray()` and just declare the variable. The assignment under the lock always runs before any read, so the definite-assignment rule is met. I am deliberately not going further, such as moving the loop inside the lock or reworking the bracket-stripping merge. Those would change behaviour, and this work is meant to be readability only.

The renames have to stay inside their own scopes. The `item` in the filter loop is a separate block from the ones in the getters, and `items` the field stays untouched, so `item` must never shadow it or be mistyped as it. The existing comment about taking only the array reference under the lock still holds after the rename. GenericAdapter has the same `convert` pattern in its item and drop-down getters, so I rename it there too to keep the two adapters consistent.

No test should see any difference. The item and drop-down views, the filter matches from `ContainsString`, and the merged array `[1,2]` plus `[3]` giving `[1,2,3]` should all come out as before. An existing adapter test, if there is one, is probably enough. A compile plus a quick filter run would confirm that nothing changed in meaning.